If the user logs out while rewards setup is still running and that setup then fails, for example because the server answers with status false for a blocked user, the logout is silently dropped and the user stays signed in. The server code and message still need to reach the user as a notification. Separately, the config, status and update-check paths can be called without an emitter, and some of them then crash on null. Logout should always take effect, and these paths should never crash.

Today `logout` only records the request in `sLogoutAfterInitialization` when `sProcessing` is already set. Its comment says the setup's `onComplete` picks the flag up and calls back in. The `onError` handler of the init chain releases `sProcessing` but never looks at that flag. So a failing setup, such as a blocked MDN, leaves the flag set and the user logged in. I'll have `onError` clear the flag with `getAndSet(false)` and call `logout(application)` when it was set. This has to come after `sProcessing.set(false)`. Otherwise `logout`'s own `getAndSet(true)` would see processing still running and only record the request again. I also put it before the `StatusException` notification is posted, so anyone who reacts to the notification already sees a signed-out state. The comment on `logout` needs to name `onError` as well.

The null-emitter paths are plainly broken. In the status-false branch, the `else` runs exactly when `emitter` is null and then calls `emitter.onSuccess`, which always throws. Reporting success there would be wrong anyway, so with no emitter I post the server message through `MessageEvent.postMessage`. The `RemoteException` branch of config loading gets the same treatment with the exception message. The update check has nothing to report, so its `onError` and catch just skip the emitter when it is null. `DataInitializer.update` gets the same guard.

The test should block the MDN, start `initAfterOTP`, and call `logout` right away. It should then assert that the notification carries code 1006 and "user blocked" and that `Preferences.isUserLoggerIn()` is false afterwards. Other callers that rely on the old flag behaviour probably still deserve a look.